The binding classes hold the ThemeColors read from the theme manager in locals with opaque, inconsistent names such as modelF, TmF and viewModelFf. That makes the colour-binding code hard to read and grep. Give that local one clear, uniform name everywhere, with behaviour unchanged.

In ProgressActionSetupBinding's executeBindings, when either bit of the 0x3 dirty mask is set, the code reads model.getColors() into a local called modelF. If that local is non-null, it pulls the accent and text colours plus the button text and tint ColorStateLists from it. Otherwise the ints stay 0 and the lists stay null. The name modelF says nothing about what it holds. Sibling bindings use TmF and viewModelFf for the same value, so the family reads inconsistently. I'm settling on tmColors because it names the source (the theme manager) and the type (ThemeColors).

This is a pure rename of the local and its uses. The null checks, dirty-flag mask and derived modelFColor* names stay as they are. Renaming those derived names too would widen the change for little gain. The other bindings need the same rename, and I should look over the rest for leftover modelF or TmF locals. No behaviour changes, so existing binding tests should pass as they are. It's still worth pinning down that null colours still yield 0 and null.